The forgot-password screen reaches tinting and luminance helpers through project-local classes in the `i0` and `h0` packages, when AndroidX already provides the same behaviour. The screen should use the standard AndroidX core utilities, so its code is easier to read and maintain. Tinting and status-bar contrast must not change.

Right now `ForgotPasswordActivity` calls `i0.DrawableTintCompat.setTint` on a mutated drawable to tint icons. It calls `h0.LuminanceUtils.calculateLuminance` on the background colour to decide whether to pass a light-background flag to `insetsController.w0`. Those wrappers add an extra layer and hide what the code does. Their calls match AndroidX's `DrawableCompat.setTint` and `ColorUtils.calculateLuminance`, so I switch the imports to `androidx.core.graphics.drawable.DrawableCompat` and `androidx.core.graphics.ColorUtils` and update both call sites. I keep the local wrappers out of this file instead of renaming them further, because a standard name says more.

The logic itself stays the same. The comparison is still strictly `> 0.5`, so a luminance of exactly 0.5 still counts as dark. The `mutate()` call before tinting stays, so other users of the drawable are not affected. The login, register and theme code get the same switch. A test should check that the status-bar flag at the 0.5 boundary is unchanged and that a tinted icon does not leak its tint into a shared drawable.